Event callbacks in app.core are typed as the project's own UnaryFunction instead of Kotlin's standard one-argument function type. Callbacks coming from Kotlin code and the Compose stack cannot be passed in directly. The codebase should use Kotlin's one-argument function type consistently so these interoperate without adapters.

EventForwarder2.dispatch has two branches. In mode 0 it reads eventListener from a PodcastChaptersNotificationRow and invokes it with a ChapterRowEvent. Otherwise it casts the fourth field of a ComponentViewHolder3 to UnaryFunction and invokes it with a ChapterCardEvent. Both events are built from the VisibleEpisodeState fields and the chapter's title and startTime. PodcastChaptersNotificationRow.eventListener is being retyped to kotlin.jvm.functions.Function1 along with listeners and interfaces elsewhere, such as CreatorBioView, ObservableProvider2 and ProfileContract. That means the local variable here has to become Function1 too, or the mode-0 branch stops compiling. The cast on fourth should change the same way, because whatever sits in that field will probably be a Function1 once its producers move over.

I am keeping the behaviour the same and changing only the types, plus the import. Function1.invoke takes an Object and returns an Object, so the call sites stay as they are. A cast that is left behind would be a runtime ClassCastException, not a compile error. So I still need to check what is actually stored in ComponentViewHolder3.fourth. A test should check that each mode delivers the matching event type, with index, title and startTime passed through.